The expense form on the POS screen uses its own names for shared form state: its dialog flags, account name and error, general error message and success flag. Those names differ from the names the cash-movement form uses for the same concepts. This makes shared screen code and tests harder to write and easy to get wrong. The expense request's date field should also line up with the expense request model. Both forms should expose the same vocabulary for submitting, form error and success. Behaviour must not change: validation, duplicate-tap protection, the messages shown and the drawer opening all stay as they are.

Right now PosGastoViewModel drives its UI state through showDialogCuenta and showDialogSubcuenta, cuentaNombre, cuentaError, mensajeError and registrado. The movement view model tracks the same ideas under different names: it writes mensajeError and movimientoRegistrado. Any composable or test helper that wants to treat "form failed" or "form succeeded" the same way for both screens has to special-case each one. So I am moving both view models to one vocabulary. The general failure text becomes formError and success becomes registradoOk. On the expense side, the account fields take the cuenta-contable prefix so they match cuentaContableId, which already exists: they become cuentaContableNombre and cuentaContableError. The dialog flags become mostrarDialogCuenta and dialogCuentaDesdeSubcuenta.

I am renaming the subaccount flag rather than just translating it, because it does not mean a second dialog. As the KDoc on abrirDialogSubcuenta says, the subaccount view lives inside the account dialog, and both flags are set together. The new name says that the account dialog was opened from the subaccount entry point, which is what the screen actually needs to know. I keep the three entry points as they are. abrirDialogCuenta sets the flag false, abrirDialogSubcuenta sets it true, and cerrarDialogCuenta clears both. seleccionarCuenta still closes the dialog and clears the account error while it stores the classification and account.

The request construction also shifts. The date passed to the expense request becomes fechaGasto instead of fechaMovimiento, probably because the request model is being renamed alongside; I will need to check that the serialized name still matches what the server expects. The amount conversion becomes a call to centavosADecimal(state.montoCents) instead of the extension form. The movement view model makes the same switch, so the utility's shape probably changes in the shared util package, and every caller has to follow. The movement request also gets origenTipo and aperturaCajaId there, which is in keeping with the same cleanup.

Inside confirmar, the validation block keeps its local variable cuentaError. Only the state field it writes changes, so all three errors are still set in one update and every invalid field is marked at once. The isSubmitting guard stays after validation. So an invalid form still shows its errors even while a request is running, and a second tap during submission still returns early. The idempotency id is still created per call that passes the guard. onFinally still clears isSubmitting.

Beyond these two view models, the UI state data classes must carry the new field names. Every screen that reads them, such as the dialog visibility, the account label, the error text and the success navigation, has to be updated. Any other form view model that shares this state shape needs the same treatment. The third view model in this batch, VentaDetalleViewModel, has its own separate changes. The compiler will catch stale references in Kotlin, but previews, fakes and test assertions that build the state by name need a manual pass.

Tests should cover the following. A blank form sets descripcionError, cuentaContableError and montoError together and sends nothing. seleccionarCuenta fills cuentaContableNombre and hides the dialog. abrirDialogSubcuenta versus abrirDialogCuenta toggles dialogCuentaDesdeSubcuenta. A successful submit sets registradoOk. A backend error with a blank message stores "No se pudo registrar el gasto" in formError. The in-flight path stores "Hay otra operación en curso". The captured request should carry fechaGasto equal to hoy() and a monto converted from the cents value.